In MonthListActivity, the field that holds the months shown in the list is called monthNames, and the click handler's local is called clickedMonthName. Neither holds a month name. Each holds the two-digit month string that comes straight from the cursor, and that string is what gets passed to MonthDetailActivity under "month". The names mislead anyone reading or changing the code, because they suggest a value like "January". The identifiers should describe what they actually hold. Behaviour must stay exactly the same.

Today onCreate fills a String array from monthCursor, one entry per row, using getString(0). It hands that array to MonthAdapter and keeps it so the item click listener can index it by position. The clicked value is logged and put into the detail intent as "month", and MonthDetailActivity reads it back with getString("month"). The comments say this value is the two-digit month string. Calling the array monthNames and the local clickedMonthName is therefore wrong. The readable month names live in a separate place, the static shortMonths from DateFormatSymbols, so the two are easy to confuse.

I'll rename the field to months and the local to clickedMonth. I'll also update the two comments that mention monthNames: the one about the null state that onResume checks, and the one about position indexing. A more descriptive name such as monthNumbers came to mind. I'm choosing plain months because the value is a string, not a number, and it matches both the intent key "month" and the cursor's naming. This is a rename only. The array is still sized from getCount(), filled in cursor order, and left null when there are no rows. The intent key and the log text stay the same. The field is package-private, so other classes in the package could refer to it, and I still need to check for that. The same tidying of unclear local names is going on in TransactionHistoryActivity, TransactionHistoryActivity2 and MonthDetailActivity, in the same spirit.

No new test logic is needed. An existing or simple instrumentation check should still confirm two things. First, tapping a row starts MonthDetailActivity with "month" equal to the cursor value at that position. Second, an empty cursor leaves the array null and sets no adapter.